The members injector for the product shop-select fragments no longer builds. It still constructs its binding supplier through a class in `app.binding` under an old name, and that class is now known there by a different name. Until this is fixed, the product detail screen cannot be injected, and the tests that open it cannot run. The injector should compile again, and each of its three constructors should keep handing the same binding indices (12, 13 and 14) to the supplier, so the fragments get the footer, recycler and list bindings they expect.

Each of the three constructors does the same thing. It sets `switchId` and keeps the component. It then wraps a new `FragmentBindingSupplier` in `DoubleCheckProvider.of`. The supplier gets `module.component` cast to `AppContextHolder`, `component.userFragmentAndProvider`, and an index: 12 for the footer binding, 13 for the recycler binding and 14 for the list binding. `injectMembers` later casts the provided value to those binding types. The only thing broken is the class name, because the supplier type in `app.binding` is now called `FragmentBindingProvider`.

I will point the three constructions at `app.binding.FragmentBindingProvider`. I will drop the old import rather than swap it for a new one. I am writing the name fully qualified because a bare `FragmentBindingProvider` may clash with another type of that name visible in this file; that still needs a look. The arguments stay exactly as they are. The `AppContextHolder` cast and the 12/13/14 indices must still line up with the `FooterBinding`, `RecyclerLayoutBinding` and `ListLayoutBinding` casts in `injectMembers`. If they are reordered, the code compiles but throws `ClassCastException` at runtime. I should check that the renamed class keeps the same constructor signature and index meaning, and look for other callers of the old name.

In the product detail test, the size-sheet case now signs in with `TestMember.logIn()` instead of building `SplashActivity` and waiting for a device id. That test probably reaches this injector when it opens the detail screen. A test should open the product detail screen, show each of the three shop-select fragments, and check that each gets its binding without a cast failure.